Several test and host classes write types out by fully qualified name inside method bodies (Item, EntityType, ParticleType, ArrayList, Arrays) instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. Clean these up so the types are imported and referenced by simple name, with no change in behaviour.

In StartTest, the helper ours(Object entry) classifies a registry entry with a chained pattern-matching conditional. It uses net.minecraft.world.item.Item and net.minecraft.world.entity.EntityType<?> fully qualified, then casts to a fully qualified net.minecraft.core.particles.ParticleType<?>. It looks up the ResourceLocation in the matching ForgeRegistries registry and checks that the namespace is "marshals_charge". The file already imports LivingEntity from the same package as EntityType, so the inline qualification is just inconsistency, not a clash. The same pattern shows up in DataPackTest (Item, ArrayList), ExampleHost (Arrays) and ContentJobsTest (Arrays), so I'm fixing them together.

The fix is to add imports for Item, EntityType and ParticleType in sorted order with the other net.minecraft imports, and use the simple names. Before that, I should confirm that nothing else in the file is named Item, EntityType or ParticleType, so the new imports don't become ambiguous. The logic stays identical, including the order of the checks and the null check on id. The existing tests that call ours() should still pass unchanged, and no new test is needed.